The sound-select destination still renders from the activity's `soundSelectData`, so users cannot choose from their own music files there. That destination should present the activity's list of music URIs as a file picker and react when that list changes.

Today this branch of the lambda reads `soundSelectChildCode` from the bundle. It gets a null child code only when the bundle itself is null. A missing key reads as 0, just like a stored 0, and the existing comment already says so. The branch then calls `SoundSelectScreen().content` with one navigation argument, the child code, the other navigation argument, `MainActivity.soundSelectData`, the composer and the flags 33288. I will keep the child-code handling, argument order and flags unchanged. Only the screen entry point changes, to `showFilePicker`, and the data source becomes `getMusicUriList()`.

That getter is cast to `k0.k1_2`, which is probably a state holder. Passing it lets the picker recompose when the URI list updates, which copying a plain field would not. I still need to confirm the getter really returns that type, because otherwise the cast fails at runtime. Related code is being renamed at the same time, such as the view-model state fields read in `AlarmHomeScreen`, so call sites must stay in step with that. A test should open this route with a null bundle, with the key missing and with a real code. It should check the child code (null, 0, the value) and that the picker lists the activity's URIs.